The account fields updater fills the email/accent state with the entity's accountId when it should carry the entity's accent gradient. As a result, the field driven by emailState shows or saves the wrong value in both the populate and clear modes. This should use the accent gradient instead, and the class comment should say so.

Right now invoke() branches on mode. Mode 0 reads entity.signature, turns null into an empty string, and writes it to nameState. Every other mode writes an empty string to nameState. Both branches then set emailState to entity.accountId. That is the bug. Whatever consumes emailState probably expects the accent gradient, since the code already touches SettingsComponentsKt.gradientPresets nearby, and it is getting an identifier instead.

I'll switch both branches to entity.getAccentGradient(). While I'm there, I'll also read the signature through getSignature() so both reads use the accessor rather than a raw field. The null-to-empty fallback for the signature and the cleared nameState in the default mode stay as they are. I'll update the class Javadoc to match. I still need to check that getAccentGradient() exists on the entity and returns a type emailState can hold. A test should pin down that both mode 0 and a non-zero mode put the entity's accent gradient into emailState. It should also check that mode 0 with a null signature puts an empty string into nameState.